The archive tracking item and the item-card composable still import from old package paths, such as ai.ralrevia.app.R, app.archive.ui and app.ui.theme. Those paths no longer match where these pieces now live, so both need pointing at the current locations, and the tracking item's leading button should use the shared upload action rather than the archive-specific status.

ArchiveTrackingItem pulls R from ai.ralrevia.app.R, ResourceImage from app.components, and TextPrimary and TextSecondary from app.ui.theme. It fixes its leading button to UploadItemStatus.Converting, which comes from app.archive.ui. After the package reorganisation these should be app.R, image.ResourceImage and theme.TextPrimary/TextSecondary. The sibling item-card file already moves to app.actions.UploadAction, which suggests the button action now has one shared type.

I switch the constant to UploadAction.Converting so the button still looks the same whatever state the archive is in, as the existing comment promises. I still need to check that UploadAction exposes a Converting value with the same visuals as the old status, and confirm where it resolves from in this file. The other remaining imports stay as they are. The main check is that the module compiles. A preview or screenshot test of the item should show the button unchanged.